The form row listener interfaces, such as Row.OnSetupRowListener, Row.OnValueChangeListener and Row.OnClickRowListener, and the Row and OptionsPickerRow classes are becoming generic over their value type. BoothRentalRowListener still implements and refers to them as raw, non-generic types, so it no longer fits the row API and probably stops compiling. It needs to work with the generic rows while keeping the same setup and value-change behaviour for every mode.

Today BoothRentalRowListener implements the raw OnSetupRowListener and OnValueChangeListener. Its onSetupRow and onValueChanged take a plain Row, and it casts with `as? OptionsPickerRow` before calling setOptions on the frequency row and the schedule row. Once Row takes a type parameter, those raw references no longer match the interface signatures. One listener class handles rows of very different value types, selected by the mode integer: Boolean for the toggle, an amount, and frequency or PaymentSchedule options. So I can't tie it to one concrete type. I'll implement the interfaces with Any? and accept Row<*> in both overrides, the same way the timeframe, shop-info, shop-location and add-shop listeners are being updated. Row<*> lets any row be passed in, and reading row.value as Any? with the existing casts, such as value as Boolean? in mode 4, still works.

setOptions needs a typed receiver, so the safe casts become OptionsPickerRow<Any?>. That cast is unchecked because of erasure. That's acceptable here, because the arrays passed in, BoothRental.PaymentSchedule values and the frequency values, are what those rows already held, and the safe cast still skips rows of any other class. Registering BoothRentalRowListener(fragment, 5) via setOnValueChangeListener probably needs that setter to accept a listener typed as Any?, so I'll check the Row side. Nothing else in the mode dispatch changes. A form test should check that the frequency and schedule pickers get the same options and titles as before, and that toggling the booth rental switch still hides and shows the amount row.